The delayed paste in PasteRunnable hands its error callback to paster.pasteText as a Kotlin Function1, but the paster's callback parameter no longer accepts that type. The file should build again, and paste failures should still show an error to the user through the accessibility service.

PasteRunnable calls paster.pasteText with the text, whether a focus time exists, the pending item's PasteDestination, the focus time, and an anonymous callback. That callback overrides invoke, casts its argument to PasteResult2, passes it to SnapAccessibilityService.showPasteError and returns Unit.INSTANCE. The pasteText signature now expects the project's own callback interface, ad.c_2, whose single method is b(Object). A Function1 is probably not assignable to it, so this call site no longer compiles.

Wrapping or adapting the Function1 would only add indirection. The simpler fix is to implement ad.c_2 directly, rename the override to b, and keep the body as it is: the same cast, the same showPasteError call, the same Unit return. The Function1 import then goes unused, so I drop it. Other callers of pasteText probably need the same treatment, and that still needs a look. A test should check that a failed paste still reaches showPasteError with the PasteResult2 value.